The top notification banner misbehaves when something happens while it is sliding up. If show() is called during the slide-up, the new texts and icon are applied, but the banner still disappears. A tap during the slide-up runs the callback a second time. A tap with no callback set crashes. After the view leaves its window and comes back, show() does nothing, so the banner never reappears. I want show() during the slide-up to bring the banner back in with a fresh timer. Taps during the slide-up should be ignored, and a banner that has been detached should be showable again.

Today `TopNotifyView` has one state flag, `isShowing`. `hide()` cancels the timer and starts the slide-up, and only the animation's end listener sets `isShowing` to false and the visibility to GONE. During the slide-up, `show()` updates the texts and icon, finds `isShowing` still true, and returns early. The banner then finishes hiding and looks like it ignored the call. The tap listener calls `countDownCallback.onCountDownEnd()` on every tap, including taps during the slide-up, and it never checks for null. `onDetachedFromWindow()` cancels the timer and the animation but leaves `isShowing` true. After reattaching, every `show()` returns early and no timer runs.

I will add an `isHiding` flag. It is set in `hide()` and cleared in the end listener alongside `isShowing`. When `show()` sees `isHiding`, it calls `animate().cancel()`. A cancelled ViewPropertyAnimator still calls the listener's `onAnimationEnd`, so that one place resets the view to GONE, `isShowing` to false and `isHiding` to false. `show()` then continues past the early return into its normal slide-in and timer start. I prefer this to clearing `isShowing` inside `hide()` or writing a second reset path. It keeps all the "now hidden" state in one listener, and it avoids a stale listener firing later and hiding a banner that has just been shown again. The tap listener returns when `isHiding` is set and null-checks the callback. `onDetachedFromWindow()` also sets `isShowing` to false, so the next `show()` starts fresh.

The edge cases change little. `show()` during the slide-in, or while fully visible, still only swaps content and keeps the running timer. Calling `hide()` twice re-arms the animation, and `isHiding` stays true until it ends. `SlideCountdownView` has the same early-return problem during its slide-out, and its comment even calls it intended. It should get the same flag, cancel-in-show and detach reset, and its comment needs rewriting. Other similar views probably need a look.

Tests should check the following. `show()` after `hide()` but before the animation ends leaves the banner visible with a new timer. A tap during the slide-up fires no callback. A tap with a null callback still hides without crashing. Detach, reattach and `show()` makes the banner appear and the countdown run.